AppNavigatorFactory is declared as a raw Factory, and its get() returns Object. Callers must cast, and the compiler cannot check what the factory produces. It also imports FragmentController from the navigation package, while other code now takes it from util.helper. The factory should be typed to AppNavigator and use the same FragmentController as everything else.

Today AppNavigatorFactory implements the raw Factory, so get() is declared to return Object even though it just returns createNavigator(). Any provider wiring that expects a Provider<AppNavigator> either needs an unchecked cast or gets a raw-type warning. The import also points FragmentController at com.ralsavia.paperlitsp.navigation.screens. The app graph and the feed fragment's members injector both use com.ralsavia.paperlitsp.util.helper.FragmentController, so a Provider<FragmentController> from the graph would not line up with this field's type.

I'll make the class implement Factory<AppNavigator>, narrow get() to return AppNavigator, and switch the import to util.helper. I'm keeping the narrowing in the signature rather than casting at call sites, which follows how ReaderSessionFactory is typed. Behaviour should not change: get() still builds a new navigator from the three providers and runs the members injector. Callers that cast the result probably still need a look. A test should confirm that get() returns an AppNavigator instance and that the graph wiring compiles without casts.